The call-log list is built twice, once in the Kotlin BaseListFragment and once in the Java BaseMvvmFragment. Each copy makes a CallLogAdapter whose rows open the dialer or an SMS compose screen for the entry's number. Each copy also has its own block that loads the fetched call logs into the adapter and stops the loading state. The two copies already differ in small ways and can drift further, so a fix to one screen can miss the other. Both screens should share one definition of how the list is set up and how it shows its call logs.

Today BaseListFragment.onCreateView builds a CallLogAdapter with an empty list, loading set to true, and two lambdas. One starts ACTION_DIAL with a "tel:" URI and the other starts ACTION_SENDTO with a "smsto:" URI, each taking the phoneNumber of the entity cast to CallLogEntry. BaseMvvmFragment does the same in Java, where each lambda has to return Unit.INSTANCE. Both fragments also repeat one five-step refresh: set items and filteredItems to copies of the logs, clear loading, rebuild criteria with buildCriteria(), then call notifyDataSetChanged. One real difference is that the Java showCallLogs goes on to re-run its filter listener afterwards. The Kotlin show exits early when the adapter is already null after onDestroyCleanup.

I'll move both pieces into top-level functions in the Kotlin file. One is a factory that takes a Fragment, because startActivity must come from the fragment that hosts the list. The other is an extension on CallLogAdapter that does the refresh. Top-level Kotlin functions are reachable from Java through BaseListFragmentKt, so the Java fragment calls BaseListFragmentKt.callLogAdapter(this) and BaseListFragmentKt.showCallLogs(listAdapter, callLogs). I could put the helpers on a shared base class instead, but the two fragments are separate classes in separate languages, so free functions are the lighter option. The Kotlin show keeps its null guard by calling adapter?.showCallLogs. The Java side keeps its filter re-run after the shared call, so its behaviour does not change.

After this, the Java fragment no longer needs its imports of Intent, Uri, ArrayList and CallLogEntry, and it gains the BaseListFragmentKt import. The Kotlin file needs an import of androidx Fragment. A test should check three things. A freshly made adapter is loading and empty. After showCallLogs, items and filteredItems both hold every log, loading is false, and criteria has been rebuilt. Tapping the dial or message action on a row starts an intent with the right action and URI for that entry's number.